The source filters bottom sheet no longer builds against the current filter code. The sheet still calls the sort and filter helpers (sort order, bias, locality, factuality, paywall, ownership) as if they were extensions on the selection objects. It also builds the filters adapter with named callback arguments that don't match the adapter's constructor. I want the sheet to compile again with exactly the same behaviour: the same filtering and sorting of sources, and the same actions when a user selects, deselects, upgrades, cancels or resets filters.

Two places in the sheet disagree with what they call. The filtering routine computes the sort and each filter category by calling `getFilterOder`, `getBiasFilters`, `getLocalityFilters`, `getFactualityFilters`, `getPaywallFilters` and `getOwnershipFilters` as extensions on `selectedSort` or on `selectedFilters.toFilterOder()`. Those helpers probably take the selection as an ordinary argument, so I'll pass it in. I'll still call `toFilterOder()` once per category as the code does now. Computing it once would be tidier, but I want to keep the scope to matching signatures.

The adapter is the clearer case. `FiltersAdapter` reads its own parameters as `onSelectionFilter`, `onRemovalFilter`, `onNotification`, `onSubscribeFilter`, `onClose` and `onClear` when it registers its `FilterDelegate`. The sheet, however, passes `onSelect`, `onDeselect`, `onUnavailable`, `onUpgradeClicked`, `onCancelClicked` and `onResetFilters`. The adapter itself is being adjusted at the same time to match `FilterDelegate`'s parameter names, so I'm not touching its public names. The sheet has to use them.

The real risk is getting the mapping wrong. Named arguments with the same function type would still compile if two were swapped. So I'll pair them by meaning:
- `onFilterSelected` goes to selection.
- `onFilterDeselected` goes to removal.
- `onFilterUnavailable` goes to notification.
- `subscribeForTierAndDismiss` goes to subscribe.
- `dismissSheet` goes to close.
- `resetFiltersForCurrentOrder` goes to clear.

The adapter still has to exist before `formContentList` runs. A test should check that each adapter action reaches the matching fragment handler. It should also check that filtering with a known selection returns the same sources in the same order as before.